In the market and order chest screens, the 50th entry should land in slot 49, but that slot holds the List Item or Request Item button. Today that entry is probably hidden behind the button, and clicks on later slots point at the wrong listing or order. Every entry should stay visible and clickable, and each click should act on the entry it shows.

Both MarketMenu and OrderMenu fill slots from 0 and stop before 53, so the Close button keeps its place. Neither one reserves slot 49 for its List Item or Request Item button. Clicks map straight back with visibleListings.get(slotId) or orders.get(slotId). That one-to-one mapping is the cause. To fix it I skip slot 49 while drawing and, on click, use index slotId - 1 for any slot above 49. I keep the simple positional snapshot rather than adding a per-slot lookup table, because the offset is a single fixed gap. Slots whose item no longer resolves still consume a slot, which keeps the mapping intact. In OrderMenu, both removeOrder calls must take the adjusted index, not slotId. Otherwise a stale entry past the button would remove the wrong order. Capacity drops from 53 entries to 52.

A test needs 51 listings and 51 orders priced 1 to 51. It should check that slot 50 displays the $50.00 entry. Clicking slot 50 should buy that listing for $50.00 and contribute to the matching order for $50.00.